Saving an edited photo misbehaves when the write to external storage fails. The error is only printed. The app still records the file and opens the preview screen, which then points at a missing or half-written image, and the user gets no sign that anything went wrong. A failed save should leave no partial file behind, open no preview, and tell the user plainly that the image was not saved.

Today savefinalImage builds the target file under a folder named after the app and compresses the bitmap into a FileOutputStream inside a try block. Any exception is caught and printed, and then execution falls through. It sets Common.getInstance().file to sdImageMainDirectory and starts ActivityPriviewIMage regardless. If the exception is thrown after the stream opens, the stream stays open and a truncated file may remain on disk.

I'll keep the single catch and make it the failure path. It closes outStream if it is non-null, swallowing an IOException from that close. It deletes sdImageMainDirectory, shows an "Image not saved" toast, and returns before the file field is set or the intent is started. Returning early is simpler than a success flag checked after the try. The case where the app folder name is taken by a plain file needs care: opening the stream fails, so outStream is probably still null and the delete likely does nothing, which is fine. The javadoc should say a failure only shows a toast, and the old comment about previewing after a failed write goes.

The test should create a plain file at the folder path so the write fails. It should then assert that the file field stays null, that no activity is started, and that the latest toast reads "Image not saved".